The ingredient remove listener on the add-ingredient screen builds its loading dialog and API client through helpers with unclear names and opaque fields. It also calls a different delete request than the matching remove listener on the add-recipe screen. It should use the same readable progress-dialog builder, shared utilities and temp-ingredient delete call, so both screens behave alike and the code is maintainable.

Today, when the cancel button's tag is non-null and non-empty, the listener builds a progress builder through `c_2.b_2`. It sets its opaque fields `d`, `b` and `c` to 100, white and dark gray, and turns it into a dialog with `a_2.S`. It then gets a service from `a_2.e`, which needs a cast. Finally it calls `deleteIngredient` with the "id" from `preferenceStore`. The recipe screen's remove listener does the same job through `ACProgressFlower.Builder` (`direction`, `themeColor`, `fadeColor`), `AppUtils.buildDialog`, `AppUtils.createService` and `deleteTempIngredient`. I'll make this Kotlin listener match it so both flows use one endpoint and one dialog style.

I keep the dialog arguments as they are: direction 100, white theme, dark gray fade, null, the same label string and false. Only the builder API and the helpers change. The user id now comes from the activity's `appHelper`, which is probably the renamed preference holder, so the activity side needs a look. The `!!` still throws if it is null, as before. A test should pin down two things. A non-empty tag sends `deleteTempIngredient` with the stored user id and the tag id, and the response goes to `DeleteIngredientResponseListener`. A null or empty tag makes no request. I should also confirm that the temp-ingredient endpoint is right for rows on this screen.